Opening a patient's case history breaks when a stored canal note has no input text, which happens when the note was saved without any. Rendering that leaf in the case history tree should still work and show the row with its canal fields empty, instead of failing. Users need to be able to browse old records that contain such notes.

In the cell renderer code, getCanalStrings builds a four-element String array called mafs and then calls note.getInputText().split(";"). It checks the split result against null and against a length below 5, but it never checks the input text itself. A note stored without input text reads back with getInputText() returning null, so the split call throws before either of those checks runs. The fix is to return mafs, still all nulls, as soon as the input text is null. That matches what the caller probably already receives when the recorded array is too short. I don't want to substitute an empty string and let it go through split, because an empty split result depends on how the later branches treat short arrays. An early return keeps the outcome obvious. The callers still need a look to confirm they tolerate null entries in the returned array.

A test in CaseHistoryPanelTest should reproduce the stored case on the EDT. It creates a note with ADentalNote.createNote, using NONE types, a PlainSelection and a MenuPath, and sets the CANAL numeric input to 0 without setting any input text. It wraps the note in a leaf CaseHistoryTreeNode and asks the tree's cell renderer for a component. The assertion is that the renderer returns a non-null component and does not throw.